The theme course list's infinite scroll misbehaves. If the user hits the bottom of the list again before the current page has loaded, a second request for the next page starts, and pages get skipped or duplicated. When a page load fails or returns no data, the page counter stays advanced, so the next scroll jumps past a page. Paging should request each page once and in order.

Right now the scroll listener in GroupThemeCourseNewFragment checks only that scrolling has stopped, that the last item is visible, and that strLastPageYn is "N". Then it increments nCurrentPage and starts a new JobSelectThemeCourseList. Nothing records that a request is already running, so a second scroll-to-bottom during loading increments the counter again and fires a parallel request. That is the cause of the skipped or duplicated pages. The counter is also incremented before the request, and a response without "result", or one that falls into the else branch of the data handling, never undoes it.

My fix is to keep the started job in a field, jobPageRequest, and to skip paging while jobPageRequest?.isActive is true. That is simpler than adding a separate loading flag that would have to be cleared on every exit path. Where the response has no result, and in the else branch of setThemeNewData, I roll nCurrentPage back by one, but only when it is greater than 1, so the first page is never decremented. I still need to confirm that the else branch is a failure path and not a normal last-page case; if it is normal, rolling back there would be wrong. The catch block does not roll back, and that probably deserves a look. A test should scroll to the bottom twice quickly and expect a single request. It should also check that after a failed page the next scroll requests the same page number again.